Screen and font metrics (view width, font height, the title font) are read from several different holder classes, and map state such as the NPC count, the NPC tile list and walkability sits on an object whose name does not say it owns the map. Target refresh is also reached through an app-config screen reference. The result is duplicated values that can drift apart and code that is hard to follow. I want one shared source for display metrics, map state owned by the map, and target refresh reached through the active player. Behaviour must stay exactly the same.

Today `Npc` reads its display metrics from `Config`. `setText` wraps text at `Config.viewWidth / 2`. The name and prefix drawing moves `ty` up by `Config.fontHeight` for each name drawn. The speech bubble is sized from `Config.fontHeight * lines.length`, and its width comes from `Config.titleFont.stringWidth(lines[0]) + 12`. Map bookkeeping goes through `GameData.instance`: `npcCount` is incremented on register and decremented on removal, and `npcTiles` grows by one row each time the tile is set, storing y and then x. When the NPC is the current target (`targetType == 1` and `targetId == roleId`), `register` calls `AppConfig.screen.refreshTarget()`.

The trouble is that this is spread out. Other screens read the same kind of value from `ClientCanvas.screenHeight`, `ClientCanvas.lineHeight`, `GameCanvas.viewWidth` and `GameCanvas.fontHeight`, and `Building2` reads `Config`. With several copies of what should be one screen width or one font height, nothing guarantees they agree. `GameData` also carries map responsibilities such as `isWalkable`, `overlapsRectStrict`, `npcTiles` and `npcCount`, which makes the name misleading. The plan is to make `GameData` the single holder of display metrics and tables (`viewWidth`, `viewHeight`, `screenWidth`, `screenHeight`, `fontHeight`, `lineHeight`, `titleFont`, `defaultRows`, `nameTable`). Map state then lives on `GameMap.instance`, and target refresh goes through `PlayerUnit.active`.

I could leave the old fields in place as forwarding aliases, so call sites don't have to move all at once. I'd rather not. Aliases keep two names for one value, and the drift I want to remove comes back as soon as someone writes to one of them. Updating every reference in one sweep, so the old holders are no longer read at all, is the cleaner result. It costs more edits, but the compiler flags any site I miss.

Behaviour has to stay byte-for-byte the same. The wrap width is still half the view width. The bubble is still sized from the first wrapped line only, which means `lines` must be non-empty whenever `bubbleState` is above 0. Three lines at font height 12 still give a text height of 36 and a bubble height of 40. In the register-then-remove path, `npcCount` still goes up and back down, for a net change of zero. The `npcTiles` array still only grows and still stores y before x. `addCandidate` still runs after position is set.

One real risk is initialisation order. `GameData.fontHeight`, `GameData.titleFont` and `GameData.viewWidth` must be assigned before any NPC calls `setText` or draws, just as the `Config` fields had to be. I need to check where those values are populated now and move that setup if it currently lives in `Config` or the canvas classes. The same applies to `GameMap.instance` and `PlayerUnit.active`: both must be non-null by the time an NPC registers.

Beyond this class, the same renames run through `Building2`, `GameScreen` and `MenuScreen`, along with the `MenuText` to `MenuLabels` and `PendingState` to `NameTable` references, and probably other actors and screens. A test should check these things:
- wrapped line counts for a fixed string match the old width;
- the bubble rectangle for a known line set is unchanged;
- registering then re-registering leaves `npcCount` unchanged while `npcTiles` gains exactly one `[tileY, tileX]` row;
- when the NPC is the current target, `refreshTarget` is invoked once on the active player.